The ad slot type that every platform ad wrapper receives is called `AdSlot2`. The name says nothing about what it is, and it is easily confused with SDK types such as Pangle's `AdSlot`. Give it a descriptive name everywhere it is used, with no change in behaviour, so the mediation code is easier to read.

Today `KsFullScreenVideoAd` takes an `AdSlot2` and passes it to `BaseAdWrapper`, as do the other Kuaishou wrappers and the GDT, Baidu, Pangle and AnyThink adapters. Where Pangle's `com.bytedance.sdk.openadsdk.AdSlot` is imported in the same file, seeing `AdSlot` next to `AdSlot2` is actively misleading. The type is the per-platform slot description, so I'm renaming it to `PlatformAdSlot` in `ad.mediation`. A typealias would leave the confusing name in circulation, so I'm doing a straight rename instead.

This is purely mechanical. In this file I change only the import and the constructor parameter type. The class body, the listeners and the `BaseAdWrapper(adInfo)` call stay as they are. The declaration itself, `BaseAdWrapper`'s constructor, and every other subclass and factory that constructs these wrappers have to move in the same pass, or compilation breaks. I still need to search the project for any remaining `AdSlot2` references, including reflection or strings. No new test is needed; a full build across all platform modules is the check that matters.